The local variable in getProfileJsonString that adds up the per-scenario IR contribution has an unclear name, `myssess`. The comment above it already calls the result irData and says it is shown in points, yet the name says nothing about that. Rename the accumulator so its purpose is clear at a glance. Keep the computed value, the debug log and the request payload exactly as they are.

Today getProfileJsonString declares `float myssess = 0`. For each qualifying scenario it adds the int-truncated value of getScnIRProfile(scnEdgeID) * 5 / 100. It logs the total as "yourIRScore" and passes `(int) myssess` to mPBean.setIrData. The comment just above the accumulation says a score of 80 adds 4, a score of 79 adds 3, and the sum becomes irData, which setChartData shows in points. So the variable holds IR points, but its name hides that and makes the comment harder to link to the code.

I'll rename it `irPoints` at its declaration, in the accumulation, in the logDebug call and in the setIrData argument. I'm keeping it a float, along with the (int) truncation per scenario and the final (int) cast. Changing the type or the rounding would be a behaviour change, and this is only meant to make the code clearer. The log message text stays the same. The variable is local to this method, so nothing outside it should depend on the name. I'll still search the file for any leftover `myssess` before compiling. A regression check should confirm that the same input list still gives the same irData value and JSON output, including the 79→3 truncation case.